In the boss area (shooter mode 2), the boss's cinematic never appears when the boss waits off the map for its wave. It should open once the boss actually enters play, and a tap should skip it. Players otherwise miss the boss introduction.

Right now ViewGameplay picks `pendingBoss` by scanning `map.gameObjects` for an `EnemyCustomAnim` with `H1` set and a "cinematic" attribute. Each frame it calls `showBossFight()` once that boss is in `gameObjects` and no screen is open. A boss that belongs to a wave is probably not in `gameObjects` at load time, so the scan misses it and `pendingBoss` stays null. I'll scan `PolygonMap.entityMap.values()` instead, since it holds every named entity, including ones held back for a wave.

That alone could fire the cinematic too early if a waiting entity sits in `gameObjects` before its wave releases it. So the trigger also requires `parentWave == null || spawnedByWave`. Whether such an entity really is in `gameObjects` before spawning still needs a look. Bosses that are placed directly on the map behave as before.

The test opens mode 2, taps away the ScreenTutorial help text, and runs until ScreenBossFight is current. It then taps once, renders, and asserts that `currentScreen` is null, which pins down both that the cinematic opens and that a tap skips it.